The make-word game has no real play loop. Both the picture and the main button just skip to the next word. The second picture "hints" by silently tapping the first hidden or clickable letter. The word's translation and the answer being built are never shown, and nothing records how far the player has got. I want the main button to check the typed answer, the first picture to open the hints dialog, and the second picture to restart the current word with reshuffled letters. The translation and the answer so far should be shown, and progress should be saved against the stored make_words_number record. The ad calls also need to follow the renamed ad APIs.

Right now the fragment reads the level from its arguments and fills the letter grid by collecting viewModel.letterSlots.letters. Both firstImageView and button call viewModel?.switchToNextWord(), so the player can skip words freely and is never checked. secondImageView filters the letters for ones that are hidden or still clickable, takes the first match, and passes its position to letterClicked. The local is named randomLetter, but the pick is not random, and the player learns nothing from it. The only place the word's translation appears is the success dialog, through letterSlots.wordFlow.value?.wordRu. Nothing writes to the MAKE_WORDS_PREFS file during play.

The view model's shape is changing, so the fragment has to follow it. The letter list is now exposed as letterFlowView. letterSlots itself becomes the current-word flow, so the dialog reads letterSlots.value?.wordRu. letterClicked now takes the letter item rather than a position, and I'll rename the adapter lambda parameter to match. The ad classes are also moving. The interstitial manager is now InterstitialAdManager with loadInterstitial, and the banner helper in app.ui2 is now AdManager with loadBanner and a container parameter. The other game fragments switch to the same classes under import aliases. I'll alias them here too, so the rest of this file keeps saying AdManager and AdProvider.

For the click handling I could keep growing inline lambdas here. The three behaviours (hints dialog, answer check, reshuffle) would then sit in this fragment next to its ad and dialog code. The match-words and quiz fragments are moving their click logic into shared listener classes in their feature packages. So I'll do the same and install MakeWordClickListener with an action code per view: 2 on firstImageView, 1 on button, 0 on secondImageView. The translation and the typed answer come from collectWord and collectAnswer, launched in viewLifecycleOwner.lifecycleScope so they stop when the view is destroyed. The existing letter-list collection stays on the fragment's lifecycleScope, which probably deserves a look later. Those helpers live outside the class, so viewModel and prefs lose their private modifier.

Progress needs a counter. I'll add solvedCount and seed it with the opened level right after reading the argument. A missing bundle or key still falls back to 0, so the count starts at 0 too. The listener compares it with the stored make_words_number value, and it lives in the fragment so it survives across word switches within the session. For hints there is a separate entry point. When ClickDispatchListener action 6 grants a paid or rewarded hint, the fragment's applyWord shows the word's first letter through the existing showHintDialog. An empty word gives an empty take(1), so the dialog just opens with nothing. That is harmless, but worth keeping in mind.

The interstitial keeps its existing ids, tag and frequency argument of 13. Only the method name changes, and the banner keeps both unit ids. The back-press callback, the level label, the grid layout and the press-scale effects stay as they are. I still need to confirm that the data-binding viewModel variable the old lambdas used is no longer needed by the layout.

A test should pin down a few things. A correct answer on the main button advances, and a wrong one does not. The record in make_words_number only goes up when solvedCount passes it. Starting from level N begins counting at N. The reshuffle button keeps the same word but reorders its letters. The hint dialog shows exactly the first letter. Collectors started on the view lifecycle should stop after the view is destroyed, with no updates reaching a null binding.